The hand-written serializer for DepositDto does not compile against kotlinx.serialization. It imports its encoder, decoder, annotation, serializer and intrinsics types from packages that are not the library's, and it calls methods with the wrong argument lists. The nullable string fields (code, method, status, createdAt) are also decoded as if they could not be null. I want the class to build against the real kotlinx.serialization and Kotlin runtime APIs and keep the current wire behaviour: the id is always written, optional fields are skipped when they hold their defaults, and a round trip compares equal.

Right now the serializer in DepositDto imports Serializable and UnknownFieldException from dispatch, StructDecoder from serialization, StructEncoder from format, Intrinsics from jvm, and GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginSupport from plugin. None of those match where the library and the Kotlin runtime actually put these types, so the file cannot link. The real homes are kotlinx.serialization for the annotation and the exception, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal for the generated-serializer interface and the primitive serializers, and kotlin.jvm.internal for Intrinsics. I move PluginSupport to codec. I leave GeneratedDescriptor in plugin, because that import is already used unchanged in the Envelope sibling.

The imports are only part of the problem. Several calls don't match the CompositeEncoder signatures. encodeIntElement is called with the index first, then the value, then the descriptor, but the real method takes the descriptor, then the index, then the value. The nearby encodeLongElement call already uses that order. Every shouldEncodeElementDefault call passes only the descriptor, but the real method also needs the element index. Without the index, each of the five optional fields would ask the same question, so the answer could not differ per field. I pass 1 through 5 so each check matches the element it guards.

On the decode side, code, method, status and createdAt are nullable strings, but they are read with decodeSerializableElement. That path is for non-null values, so a JSON null would not decode correctly. I switch those four to decodeNullableSerializableElement and keep the same arguments, including the current value as the previous value. I leave the presence bits (1, 2, 4, 8, 16, 32) and the case layout alone. Elements 0 and 2 are the int id and the long amount, so they stay on their primitive decode calls. The local variable name structDecoder can stay; only its type changes to CompositeDecoder.

I'm fixing the declared types and call shapes rather than adding some adapter layer. The other DTOs being updated alongside this one, Envelope and HistoryDto, make the same move. They switch to CompositeDecoder and to decodeNullableSerializableElement for their nullable elements, so consistency argues for the direct library types here too. LinkDto takes a different route on the encode side: it wraps the composite encoder in its own StructEncoder. In this file, though, nothing relies on an extra wrapper, so I type output as CompositeEncoder directly. Whether every remaining encodeSerializableElement call on a nullable field should also become its nullable counterpart still needs a separate look.

The edge cases come from the default-omission rule described in the comment. A null string or an amount of 0 is skipped unless the format asks for defaults, and decoding that absence must restore the same default. Now that the index is passed, a format that decides per element gets asked about the right element. The id is still written unconditionally. A missing element must leave its local at the initial default and its presence bit unset.

Tests should round-trip a DepositDto with all fields set and one with every nullable field null and amount 0, checking equality both times. They should check that, when defaults are not encoded, the nulls and the zero amount are absent from the output while depositId is present. They should also decode input where one of the string fields is explicitly null, which is exactly what the nullable decode path exists to handle.